DelegatingTask still reaches into internals of other classes that are being reworked: it reads ObjectVector's backing array and length through the fields content and size, and ClientEngine's dispatcher through a direct field. Those members are being renamed or hidden, so this file needs to follow along or it stops compiling. Its behaviour must stay exactly the same.

Two branches of the invoke switch touch members that are changing elsewhere. The observer branch walks observer.scopeMaps, taking its backing Object[] and its element count, then casts each entry to ScopeMap to read invalidated. Case 15 builds a coroutine context: a ParentJob, an ExceptionLogger keyed on ExceptionHandlerKey.INSTANCE, the ClientEngine's dispatcher, and a ContextName of "ktor-android-context". ObjectVector now exposes its array and count as items and count, and ClientEngine probably keeps dispatcher private behind getDispatcher(). I switch to those names and change nothing else in the logic.

I keep the loop bounded by the count rather than the array length, because the backing array can have spare slots past the live elements and reading invalidated from those would fail. I use the getter, not a widened field, so ClientEngine controls its own state. Other call sites of the old names probably need the same update. A test should check that invalidation still visits exactly the live scope maps, and that the context built in case 15 still carries the engine's dispatcher and that name.